The track map screen ("轨迹查询") still sets up its back button through the title bar's old left-button API and a title-bar-specific click callback. The title bar's left-side API is changing, so this screen must move to it while keeping the back icon, its colour, and closing the screen on tap.

Right now initViews calls mTitleBar.setLeftButton with the back mipmap, the black_474747 colour and a FinishTrackMapClickListener. That listener implements TitleBar.OnTvLeftClickListener, whose onClick takes no arguments and calls activity.finish(). The title bar now offers addLeftIcon, which probably takes a standard View.OnClickListener, so the old interface no longer fits the call. The title bar's own changes need a look to confirm this.

I'll keep the named nested listener class rather than inline a lambda, since the other listeners here (StartDateClickListener, EndDateClickListener, PlaybackProgressListener) follow the same pattern. I'll only switch it to implement View.OnClickListener with onClick(v: View?), ignoring the view and still calling finish(). That needs the View import, if it isn't already there. Other screens that use setLeftButton or OnTvLeftClickListener probably need the same update. A check should confirm the icon shows with the right tint and that tapping it closes the activity.